The error listeners keep their fragment in fields with meaningless numbered names such as `fragment2` in the consume-list listener. This makes them harder to read and keep consistent with each other. They should use one plain, descriptive name, and behaviour must not change.

ConsumeListErrorListener holds its ConsumeListFragment in a final field called `fragment2`. On a Volley error it calls the base handler, then finishes the list's refresh and sets the empty-view text to "加载数据出错!". The numeric suffix carries no meaning, since there is only one fragment here. The constructor parameter is already named `fragment`, so the assignment reads oddly. AreaByLocationErrorListener has the same pattern with `fragment4`, and I'm giving it the same name so the listeners match.

I'm renaming the field to `fragment` and keeping the constructor assignment qualified with `this.`, since the parameter of the same name shadows the field. I'm not changing logic. The field is package-private, so anything else in the package that reads `fragment2` would break; a project-wide search still needs doing. A test would only need to confirm that an error still completes the refresh and sets the same empty text.